The switch in TaskDispatcher's invoke method is littered with comments about case numbers that no longer exist. They describe lambda kinds that are "library-internal, constructed nowhere, removed". These notes are history rather than documentation, and they make a reader wonder whether those kinds can still arrive. The switch should read cleanly, with only the cases it actually handles, and behaviour must stay exactly as it is.

Today the switch on this.kind handles case 9 (finishing an Activity host context), the media-picker launch, case 14 (restarting the DeviceRepository sync job), case 17 returning the target as a Rect, case 20 returning it as a ViewParent, and a default branch that sends a RemoteAction's PendingIntent. Between these sit comment blocks for kinds 0–8, 13, 15, 18–19 and 21–28, each saying the case was removed. They are not code. They only record what used to be there, and they hint that those kind values are still meaningful. I want to drop these comments outright. I don't want to reword them, and I don't want to add explicit case labels that throw. Adding such labels would change runtime behaviour for any stray kind value, which would otherwise fall into default.

That default-branch fallthrough is the edge case to keep in mind. A kind outside the handled set currently reaches the RemoteAction cast, and removing comments leaves that untouched. Whether anything can still construct TaskDispatcher with those values is worth a quick check at the constructor call sites, but that is outside this cleanup. No logic changes, so existing tests for the handled kinds (9, 14, 17, 20, default) are what should keep passing. A test only needs to confirm each still returns or acts as before.